The comments adapter that handles expandable reply threads is called CommentsAdapter3. The name says nothing about what the class does, and it reads like a leftover numbered copy. It is referenced from many places: click listeners, observers, and the comments and result fragments. The class should get a descriptive name that says it is the expand/collapse comments adapter. Every place that uses it, including its nested CommentViewHolder and static helpers, should point at the new name. Behaviour must not change: comment clicks, user clicks, and reply expand/collapse must all work exactly as they do now.

In this listener, cases 5 and 6 cast their captured fields to the adapter type and to its nested CommentViewHolder. Case 5 casts holder to CommentsEntity, target to the view holder and data to the adapter. Case 6 casts holder to the adapter, target to the view holder and data to a UserEntity, then calls itemClickListener.onItemClick with the binding adapter position and action 15. Both cases also read CommentViewHolder.DEFAULT_VIEW_TYPE into a local that is never used. The only problem is the class name CommentsAdapter3. Once the adapter is renamed, every one of these casts and static references has to follow, or the code will not compile.

I am doing a plain rename and not introducing an alias or a wrapper type, because these listeners cast directly to the concrete class. A second type would risk a ClassCastException at runtime. I am leaving the local variable names commentsAdapter3 and commentsAdapter32 as they are, to keep the change small. The Intrinsics checks keep their "this$0"/"this$1" labels unchanged. The casts must land on the same positions (holder, target, data) as before, because swapping them would fail only at runtime.

Other places need the same edit: ClickDispatcher, StyleActionListener, CommentsObserver2, ResultCommentsClickListener, and the imports of app.ui.adapters. ResultCommentsClickListener also moves to LikesFragmentBottomSheet.Factory.newInstance with one fewer argument, so I need to confirm that signature. The nested field is named viewType in StyleActionListener and DEFAULT_VIEW_TYPE here, and I still need to check that both exist on the renamed holder. A test should click a comment, click a user name (action 15), and expand and collapse replies, and check that the same callbacks fire as before.